The script command interface exposes its table of command names under the unclear name `host`. Anyone reading the interpreter's debug logging can't tell that `host[cmd]` means "the name of this command". The table needs a name that says what it holds.

`ScCmdList` declares a String array `host` holding the command names in opcode order: "DefConst", "JME", "JMB", and so on. `ScInterPreter` implements the interface and uses `host[...]` only to print readable command names in its debug output. It does this in three places: when a script is registered, in the per-line read loop, and in the run loop before the switch on `cmd`. The name `host` gives no hint that the array maps opcodes to names, so I am renaming it to `cmdNames`.

The contents and order stay exactly the same, because the index has to keep matching the opcode values in `cmdScript` and the `case` labels. Since this is an interface constant, every implementor or static reference to `ScCmdList.host` has to be updated. The interpreter's three debug calls are the ones I know of, and I still need to search the rest of the project for other uses. Nothing else changes in behaviour, so compiling cleanly and getting identical log output is the real test.